When reflection fails to set the host on a binding, the full-screen dialog base, the data-binding fragment base and the activity base all fall back to binding the host by a hard-coded variable id of 1. That id is fragile. The fallback should target the layout's actual `host` variable, so the host is bound reliably whatever ids the generator assigns.

Right now the base class first tries to find a host setter on the binding by reflection and invokes it with `this`. If that throws, the catch block calls `dataBinding.setVariable(1, this)`. The literal 1 assumes `host` is the first generated id in the data-binding `BR` class. Ids are assigned by the generator. Once another variable sorts ahead of `host`, 1 points at a different variable. `setVariable` then probably returns false, or binds the host to the wrong slot, and nothing reports it.

The fix is to use the generated constant `BR.host` from the `reybao` module's `BR`. The compiler then resolves the correct id and the build fails loudly if the variable disappears. The other base classes with the same fallback need the identical edit, and I'll check for any others. A test should force the reflection path to fail and assert the layout's host variable is set to the fragment.